When the shop search results screen opens, it asks for the soft keyboard 200 ms after focusing the search field. That request comes from a background timer thread rather than the UI thread, and each call starts a new timer. The keyboard request should run on the UI thread, as it should on the other search screens.

Right now the keyboard helper in ShopSearchResultActivity sets the field focusable, requests focus, then creates a fresh java.util.Timer and schedules a TimerTask. After 200 ms that task gets the InputMethodManager and asks it to show the input method. The work lands on the Timer's own thread, and every call leaves another Timer thread behind. Input-method calls on a view belong on the UI thread. The delay exists only so the focus request can settle first. Posting the same body to the EditText with postDelayed keeps the delay and runs it on the main looper. It also ties the work to the view, so no Timer has to be created or cancelled. Once that is done, the Timer and TimerTask imports are no longer needed.

The same pattern appears in SearchActivity, OrederSearchActivity, SearchDailyActivity and InputDialogBuilder, so I am changing them all the same way. A test should hook the shadow InputMethodManager's soft-input visibility handler and record the thread that shows the keyboard. It should then open each search screen and assert that the recorded thread is the main looper's thread.